The level-three job tests check only one module's ending, module 4. Its closing PDF is tested to open module 5, raise the registration flag and append to the finished-module list. The only check on the reward pop-up is that its message view exists. Module 1's closing PDF (1.12) is not tested at all, and nothing checks where the pop-up's Next button leads. The wanted test covers both endings the same way and confirms that Next returns to the level-three dashboard. This matters because that step is the only route back for a learner. The free-text part test also needs a tall screen so every answer row is laid out.

Today lastStepOfModuleFourFinishesItWithTheRewardPopup completes the user through "module 4.14" and opens drawer row 5, item 13. It waits for M4COMPSTATUS and clicks btnSubmitPdf. It then checks that NEXTSOURCE becomes "module 5", that REGISTRATION's MODULE_5 is true, and that COMPLETEDMODULELIST equals the literal "[0,1,2,3,1]". After idling 600 ms it only asserts that the latest dialog has a tvRewardMessage. The list check is hard-wired to what the dashboard holds after module 4, so the test cannot be reused for another module. The dialog check never presses anything.

I want one test that runs over a small table of cases. Each row holds the closing PDF's source, its drawer row and item, and the module number. The rows are "module 1.12" at 2/11 for module 1 and "module 4.14" at 5/13 for module 4. Before clicking, I read COMPLETEDMODULELIST as the dashboard left it. Afterwards I expect that value with ",1]" in place of the closing bracket. This states the actual rule, one more finished entry appended, without pinning the whole list. The status key, the next source and the registration flag are all derived from the module number. The reward pop-up is checked by pressing btnNext through dialogButton. The test then asserts that the next activity is DashboardLevelThree, which tests the pop-up's real purpose. I could have copied the module-4 test for module 1, but a table keeps the two endings checked the same way. The fixed 600 ms idle and assertNotNull drop out, so the assertNotNull import goes too.

There is an edge case. Both rows run in the same test and share state, so the second module's "finished" snapshot is taken after the first has already run. Taking the snapshot per row, after completeThrough and open, keeps that correct. I still need to confirm that completeThrough resets what the earlier iteration wrote, or at least rewrites it consistently. The replace on "]" assumes the stored list ends with exactly one closing bracket, which is probably the JSON-ish form the dashboard keeps.

Separately, freeTextPartStoresItsTwoAnswersAndOpensTheNextPart gets a Config qualifier of h2000dp. That screen collects answers only from rows that are laid out, so a tall display makes sure all of them are. The sub-module test uses the same qualifier for module 1.11 for the same reason.